The topic size accessors that the layout code calls carry numbered names, getWidth3 and getHeight3. Nothing in those names says what they return, and readers of the layout, callout and connector code have to look them up every time. We want every place that reads a topic's width or height to use plainly named accessors that say what they mean. Layout results must not change: the same maps should place topics, callouts, summaries and fishbone branches exactly where they go today. The point is readability and safer upkeep of the layout code, not new behaviour.

In MapLayout the topic's size is read through getWidth3 and getHeight3 in many places. In the map layouts they centre the first child's y offset on a data-linked topic. They give halfWidth and halfHeight for left-side and top-side arrangements and for the tree layouts, including OLyt_TreeUp. They give the rotation-5 shift in the time-right layout, the slanted-bone extents in the fishbone branches, the recentring of summary parents and siblings around MAX_HEIGHT, and the branch spacing sums that add MAP_OFFSET times 0.8 or 0.6. CalloutShape, MindMapConnector and LayoutNode read the same pair. The numbered names tell a reader nothing, and I keep having to check that "3" is not some third kind of size.

I am making this a pure rename at every call site, and I mean to keep each expression's value the same. Every use goes to getWidth or getHeight with the arithmetic around it left alone. The halfWidth formula stays "left width minus (bounds width minus half the topic width)", and the fish-up halfHeight stays "bounds height minus half the topic height". I could add plain-named wrappers and leave the old calls in place. That gives two names for one quantity, and later code would mix them. I could also change only MapLayout, but then CalloutShape, MindMapConnector and LayoutNode would keep the old names, and the same idea would be spelled two ways across files that already work together.

The main risk is a name clash. Before I switch anything I have to confirm what getWidth and getHeight return on Topic and its subclasses. If either already exists with other meaning, such as a width that includes text or a value before scaling, then swapping it in silently changes layout. That check must cover CalloutShape too, since it overrides getLocalBounds and builds its bounds from these values. The accessor has to return exactly what getWidth3 and getHeight3 return now for every subclass. An override in a subclass is the case I can most easily miss.

A few places deserve extra care. In LayoutNode a collapsible topic stores the whole height in halfHeight, not half of it. The rename must keep that, and the comment beside it has to use the new name. In the fishbone branch the width and height are crossed on purpose: halfWidth comes from the height and halfHeight from the width, because the bone is slanted. I must not "fix" that while I am in there. In the time-right layout the shift is computed in double and then cast. Those expressions keep their form and only the accessor name changes.

Other callers reach further than MapLayout and the three files beside it. I will search the project for any leftover getWidth3 or getHeight3 references before I retire the old names on the topic class, including subclasses that override them. Comments that mention the old names, like the one on LayoutNode.measureExtent, should be updated so the docs match the code.

Tests should pin the numbers down, not the names. For a few fixed maps I want to record topic positions, halfWidth and halfHeight from LayoutNode, and callout local bounds, both before and after, and require exact equality. The maps should cover the map layout with a data-linked topic with one child and with several, tree-up, time-right with rotation 5, fish-up and fish-down with and without children, and a summary on each side. A unit check that the new accessors equal the old values for a plain topic and for a callout would catch a clash directly.